An Or feature annotation reports that it is in conjunctive normal form even when an And is nested deeper below it. For example, a || (b || (c && d)) is accepted as CNF. Any And under an Or, at any depth, should make isCNF return false.

Right now isCNF on MOrCompoundFeatureAnnotationImpl only looks at its two direct terms. It returns false when both are And, or when one is And and the other is Or. In every other case it falls through to a flat true. The last checks in the method are shown in full, and none of them looks at the children's own CNF status. So an Or whose children are a single annotation and another Or gets accepted without looking inside that inner Or. That inner Or may hold an And, and then the tree is not CNF.

The smallest fix is to keep the early shape checks and replace the final true with a recursive check: both terms must themselves be CNF. I am not rewriting the method as a full "contains no And" walk, because the existing checks already express the immediate rules and the recursion covers depth. This relies on single annotations and nested compounds all giving correct isCNF answers, which I still need to confirm. A test should build a || (b || (c && d)) and assert that isCNF is false.